View lookups across the app's fragments, activities, adapters and dialogs still wrap each findViewById result in an explicit cast. Lint reports these casts as redundant and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In QuizAnswerFragment.initView, each lookup casts view.findViewById to its field type: RecyclerView for recyclerView, and TextView for quizNameView and answerView. With findViewById generic, the type is inferred from the assignment target, so these casts do nothing. The only thing they add is a warning, and another edit site whenever a field type changes. I drop the casts and keep the same IDs and fields. The setup that follows, setHasFixedSize and the LinearLayoutManager built from mActivity, stays as it is.

I could leave the casts in and suppress the lint check, but that keeps the noise. I make the same edit in the sibling fragments, adapters, activities and MyProgressDialog so the codebase stays consistent. There is one edge case. Where the result goes to a method parameter rather than a typed field, as with showBannerAd in AboutUs, inference has to resolve against that parameter type, so the now-unused AdView import can go. No new behaviour needs a test. A build with lint clean, plus a smoke run of the quiz answer screen, is enough.